The device toggle that the signal screen uses for live RSSI updates is called "engineer mode", but all it does is turn periodic RSSI refresh on and off. Its name should say what it does, so that callers and tests are not misled into expecting some broader diagnostic mode.

Today the signal fragment calls setEngineerMode(true) in its start path for every device in signalDevices. It does the same from the state-change handler when a device reaches state 3. onStop turns it off for that same list. In AbstractBleDevice the implementation only flips the refreshRssi field and restarts or drops the refresh chain, and its debug log already says "setRefreshRssi". So the interface name EngineHost.setEngineerMode no longer matches the behaviour. I'm renaming it to setRefreshRssi throughout: the interface, AbstractBleDevice, Heater2Device's delegation to its connection, the fragment's three call sites, the comment in the connected state's onExit, and BleConnectionTest.

This is a pure rename. The logic stays the same, including the case where a device added in state 1 gets no refresh from the event. Other callers of the old name still need a check. The existing test already pins the behaviour: enabling the refresh reports -48.